The order detail page under the "wode" tab has its page class, but nothing registers it as a creatable page component. Pages elsewhere in the app face the same gap. The app needs to be able to open this page like any other: options, styles and setup wired up, and instances constructed with the right type. Without that it cannot navigate to order details.

GenPagesTabbarWodeOrderDetail extends Page. It already keeps its options in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function. But no top-level component value bundles these for the runtime. Several other pages (GenPagesGuestIndex, GenPagesFamilysIndex, GenPagesLoginHwLogin, GenPagesWodeIndex and more) need the same thing. So I'll use one shape for all of them. Each page gets a top-level "…Class" value built with io.dcloud.uniapp.vue.CreateVueComponent. It takes three things: the Java class, a lambda that builds VueComponentOptions of type "page" from the companion fields, and a factory that calls the (instance, renderer) constructor.

I'll write the options as a lambda, not a prebuilt object, so the companion values are read only when the runtime asks for them. The setup wrapper casts the generic VueComponent down to GenPagesTabbarWodeOrderDetail. That cast relies on the factory always producing that exact type.

One edge case is renderer, which is nullable here. This page passes it straight through. GenPagesFamilysAdd instead falls back to an empty string, so I should check each constructor's parameter type.

The page registry that refers to these values still needs a look. A test should check that the value creates a GenPagesTabbarWodeOrderDetail and that setup receives that instance.